PlayFunction decides whether the human or the computer picks a seat's move, and it does so by checking the concrete runner type (TurnFilter or not) inline. Each game's runner should answer that question itself. Then PlayFunction does not need to know about bridge's declaring side or any later rule of that kind, and behaviour stays the same.

Today PlayFunction checks whether the runner is a TurnFilter. If it is, the human chooses when state.currentPlayer is null or when isActiveSeat(seat, state) holds, which covers bridge, where the human plays both hands of its side when that side declares. Otherwise it falls back to runner.isStateForPlayer(runner.humanIndex, state). When the human doesn't choose and play-all-hands is off, the ComputerPlayer for the seat picks the move. This is a type switch on runner kinds inside the screen-side code, so every new rule about seats has to be added here.

I'll move that choice into the runner as an overridable method that takes the seat and the state. GameRunner keeps the isStateForPlayer(humanIndex, state) default, and TurnFilter overrides it as final with the null-currentPlayer-or-active-seat rule. PlayFunction then makes one call. The logic has to match the current code exactly, including the null currentPlayer case. Tests should pin down several cases. In bridge, the partner's hand while the human's side declares goes to the human. In a plain game, a non-human seat goes to the computer. Play-all-hands still overrides. Other callers that repeat the same instanceof check probably should use the new method too, and they still need a look.